A player's hologram fallback timing carries over when the hologram disappears. If their status goes away, or a team rule hides them, and they later reappear, the fallback should start timing fresh rather than resume from the stale start time.

In this projection method, FALLBACK_SHOWN_SINCE holds a per-UUID start time for the fallback display. Two early exits return HoloState.Projection.EMPTY without touching it. The first catches a missing client, level, player, target or status, or a NONE status. The second is the team-visibility check for non-self targets. Because those entries survive, a player who loses their status, or is hidden by team rules, keeps the old timestamp. When they show up again, the fallback behaves as if it had been visible all along. The fix is to drop the entry for the target's UUID on both exits. The target may be null in the first condition, so that removal needs a null guard. The team branch runs only when a target exists.

The other ClientSide classes have the same holoToRender guards and need the same treatment. One of them carries a comment saying a team-hidden hologram keeps its start time, and that comment has to go. The other EMPTY returns that sit between these two checks are left alone here and probably deserve a look later. A test should show three things. Clearing the status and then restoring it restarts the fallback timing. A team-hidden target that becomes visible again restarts it too. Self projections are unaffected by the team path.